The order screen for outer cleaning jobs that are waiting for a visit is hard to read. Dialog display calls carry casts that add nothing, the tag-row hiding code passes a bare 8 where the view visibility constant is meant, and the comment on the contact-permission check points to an unclear name instead of the callback that receives the answer. I want this activity to read like normal maintained code, matching the same cleanup in the sibling screens and helpers. Runtime behaviour must not change: dialogs still go through the analytics agent, and empty tag rows stay hidden.

In this activity each dialog is shown with the same pattern. If the object is not an AlertDialog (or, for the fragment case, not a DialogFragment), show is called directly. Otherwise it goes through VdsAgent.showDialog or VdsAgent.showDialogFragment with an explicit cast. The pattern appears in the contact-list dialog, the sign dialog, the reschedule dialog, another confirmation dialog, and a DialogFragment shown with fm. The casts are probably redundant, either because the local is already declared with that type or because the agent method takes the broader type. The other screens get the same treatment, so I am keeping the branch structure and only dropping the casts. That keeps every screen on one idiom and avoids changing how the analytics SDK sees dialogs.

The one real risk is overload resolution. If VdsAgent has both a showDialog(Dialog) and a showDialog(AlertDialog) overload, and a local is declared only as Dialog, then removing the cast quietly sends the call to the other overload. I still need to check the declared type of each dialog, signDialog and d here against the agent's signatures. If a local is already AlertDialog or DialogFragment, nothing changes. If it is not, I keep the cast at that site rather than risk a behaviour change.

The tag-fill callback sets the tag row and its divider to visibility 8 when attachTags is empty. It also hides mOrderINfoBaseEditViewTag again when the order has no user message, and hides mOrderINfoBaseEditViewTask as well when there are no tags either. The value 8 is View.GONE, so I am writing the constant and rewording the comment, which no longer needs to explain the number. The conditions stay exactly as they are: the empty-tags branch, the null check on orderModel, and the TextUtils.isEmpty test on getUserMessage. The comment about this response possibly arriving after fillOrderInfo still holds. android.view.View has to be resolvable here. It probably is already imported, but I need to confirm that so the constant compiles.

The javadoc on checkConnectUser says the server's answer goes to "$9", which tells a reader nothing. It should name the callback that actually handles the contact-time check, ContactTimeCallback. I need to make sure a class with that name exists in the project and is the one passed from checkConnectUser, so the comment is accurate rather than just prettier.

Nothing here should change behaviour, so a test only needs to pin down what already happens. With an empty attachTags list, the tag layout and the tag divider end up GONE. With an empty user message and no tags, the task divider is GONE too. Each dialog path still reaches VdsAgent when the object is an AlertDialog or DialogFragment. A compile of the whole module is the main check for the overload concern, together with a quick look at which agent method each call binds to.